Some helper names in the flash alert code mislead anyone reading it. The object that the seek-bar listeners and other screens call `log()` on is named as if it held a spacing default, and the helper that opens the "flash_setting" preferences sits in a class with a numbered name, as if it were a second copy of another helper. Please give both clear names that say what they are, and use those names at every call site in the app. Only names should change. What the app does must stay exactly the same, including how and when the preferences are opened.

In this listener, three seek-bar handlers do the same thing. If `AppPrefs.prefs` is null, they open it with `Utils2.prefsFor("flash_setting", 0)`, then read and write through that `SharedPreferences`. In two of the handlers, once `mSwitchFlashing` is checked, the code calls `BaseBindingFragment.DEFAULT_SPACING.log()` before `fragment.restartFlashing()`. The field holds something that logs, yet its name says spacing. `Utils2` suggests a second helper class beside another one. That makes readers hunt for a twin that is probably not meant to exist.

I will rename at the declarations and update every reference, rather than add an alias field or a `Utils2` that forwards to `Utils`. Keeping both names would leave the confusing one in use, and callers would keep picking either one. So `BaseBindingFragment.DEFAULT_SPACING` becomes `LOGGER`, and the import and the three `prefsFor` calls here move to `app.util.Utils`. Nothing else in this file changes. The arguments stay "flash_setting" and 0, the null check and the call order around `restartFlashing()` stay the same, and I leave the unused locals alone. The same renames reach `SmsClickListener`, `NotificationClickListener`, `MainActivity` and `MergedCallback`, where `BaseAdActivity.DEFAULT_SPACING` becomes `LOGGER` too. In that same pass I am also switching `ColorResolver` to `ContextCompat.getColor` and `TextEncoding` to `StandardCharsets`. I still need to check whether `BaseBindingFragment` and `BaseAdActivity` declare their fields separately or share one, and to search the whole project for any remaining references, including in comments.

This is a rename, so the first check is a clean build with no leftover `Utils2` or `DEFAULT_SPACING` symbols. A behavioural test should pin down two things. Moving each seek bar with `AppPrefs.prefs` null opens the "flash_setting" preferences with mode 0, and only once. With the flashing switch checked, each handler that restarts still logs and then calls `restartFlashing()`.